Closing the task container's finisher fails to stop every running task when several are running. Some tasks can be left alive and an exception can be thrown partway through. Closing should kill each running task, report it as finished with "Killed", and leave the container with no tasks.

Right now close() reads tasks.size() once and then walks the vector by index with elementAt. Finishing a task removes it from tasks immediately. So after the first finish the indices shift. Every other task gets skipped, and once i reaches the shrunken size elementAt throws. The finally block still marks the finisher closed, but tasks that were skipped are never finished or stopped. The old comment blames concurrent removal, but the removal actually comes from our own finish call.

I'll take a snapshot with toArray() and iterate over that array. The live vector can then shrink freely. The isRunning check stays, so tasks that already finished are not killed again. I could instead loop backwards or keep taking element 0, but both depend on exactly how finish removes entries, and the copy does not. A test should start two sleeping tasks, close the container, and then check several things: both threads are dead, the one listener saw "finished false Killed" twice, and numTasks() is 0.